The MapLayersTest animation test is flaky. It waits until the newest radar frame has been shown with its strikes and image, then asserts that all four frame times were shown. Play can reach the newest frame before it has gone round to the others, so the assertion sometimes fails. The wait should cover every frame.

The test starts the AnimationController and idles until the newest frame, controller.getEndDate(), has been shown with at least two strikes, and the last radar frame handed on is non-null. It then asserts that the keys of shown equal the set of controller.frameTimes and that there are four of them. The idle condition only looks at the newest frame, and play wraps around: the first frame comes after the last. So the condition can be met while the earlier frames are still missing from shown, and the equality check then fails depending on timing.

The fix belongs in the wait condition, not in the assertions. I add shown.keySet().containsAll(controller.frameTimes) to idleUntil, so the test waits until play has wrapped and visited all four frames before it checks anything. The assertions stay strict: an exact set match and a size of four. I also update the comment to say that play goes round, with the first frame coming after the last. No production code changes.